EntranceList reports the wrong size after measuring. It passes the encoded width and height measure specs straight to setMeasuredDimension, so the view ends up with nonsense dimensions. It can also grow taller than its parent allows under an at-most constraint. It should report real pixel sizes that respect the parent's limit.

In onMeasure, EntranceList builds a heightMeasureSpec from the computed measuredHeight, which is the largest of the two text/icon heights and rightIconHeight, plus a 2dp gap. It then hands that spec, and the incoming widthMeasureSpec, directly to setMeasuredDimension. A measure spec packs the mode into its high bits. Passing it as a dimension therefore gives a size that is wrong, or a huge value, whenever the mode is not UNSPECIFIED. Separately, when h_mode is AT_MOST, nothing stops measuredHeight from going past h_size, so the view can claim more height than its parent offered.

I'll cap measuredHeight at h_size when the mode is AT_MOST, before rebuilding the spec. I'll also unwrap both specs with MeasureSpec.getSize when calling setMeasuredDimension. This is smaller than replacing the branch with resolveSize, and it keeps the existing case structure. EXACTLY and UNSPECIFIED heights keep the computed value in that branch. Tests should check that the measured width equals the spec size, and that the height is clamped under AT_MOST and unclamped otherwise.